The voice window binding class in the base feature module does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX view binding library. Every id lookup also goes through R.Id, which is not a class the resource generator produces. The class also offers no way to inflate the layout directly: callers must inflate it themselves and then call bind. I want the class to build against AndroidX view binding, resolve its ids correctly, and offer the usual inflate entry points that other view binding classes have.

Right now LayoutChatVoiceWindowLayoutBinding implements a ViewBinding interface imported from a package simply called viewbinding, and it calls ViewBindings.findChildViewById from the same place. The real interface and helper live under androidx.viewbinding. The binding types in the rest of the module should all point at the AndroidX library, so they can be handled uniformly. The sibling bindings I'm fixing alongside this one have the same wrong import, and one in the notice feature imports from a p4 package instead. I'll point all of them at androidx.viewbinding.

The second compile problem is in bind. Each lookup assigns id from R.Id.something, for example R.Id.barrier_bottom and R.Id.view_translate_touch. Android's generated R class nests ids under a lowercase id class, so every one of these should be R.id. It is the same mechanical correction across all the lookups: barrier_bottom, fl_edit_confirm, both groups, the image and text views, layout_bubble, pb_edit_loading, and the touch and spacer views.

I'm keeping the structure of bind exactly as it is. The labeled missingId block, the reassignment of id before each lookup, and the fixed lookup order all matter. The comment explains that the exception names the first absent view, so reordering would change which id gets reported. barrier_bottom also stays mandatory even though it has no field. I'm not touching any of that, only the constant class name.

Third, the class only exposes bind. Standard view binding classes also expose inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and callers expect to use them. I'll add both. The short form delegates with a null parent and false. The long form inflates R.layout.layout_chat_voice_window_layout, probably from the same R the ids resolve against, which I still need to confirm. It always passes false to the inflater but hands over the parent, so the root gets layout params from that parent. It then calls parent.addView itself when attachToParent is true, and finally calls bind. The alternative is to pass attachToParent straight through to inflater.inflate, but then inflate returns the parent rather than the inflated layout, and bind would run against the wrong view. Attaching manually keeps bind working on the layout's own root. This matches the shape I'm adding to the other bindings, so they stay consistent.

Edge cases: passing a null parent with attachToParent set to true throws a NullPointerException at addView. That is the same contract the other binding classes follow, and the parent is annotated Nullable only for the non-attaching case. I need Nullable, ViewGroup and LayoutInflater imports. I also need to confirm the layout resource name exists under that exact spelling and that the Nullable annotation comes from androidx.annotation like NonNull.

For tests, I want bind on a complete layout to return non-null fields. When views are missing, the reported id must still be the first absent one in the existing order; removing barrier_bottom alone should still fail. inflate with attachToParent false should leave the parent's child count unchanged and return a binding whose getRoot has no parent. With attachToParent true, the root should be the parent's last child.